The personal tone page fetcher turns every exception into a failed result with an error code, and that includes coroutine cancellation. When the calling scope is cancelled, the fetch should stop and let the cancellation propagate. It should not hand back a "-4" failure that callers then treat as a normal error.

Today the request in PersonalTonePageFetcher sits inside a try/catch on Exception. A `when` maps each exception to a failed result with outer id "-1" and an error code: -1 for connect timeout, -2 for request timeout, -3 for a client request error, and -4 for anything else. CancellationException is an Exception, so it falls into the else branch. The suspend function then returns normally after its scope was cancelled, which breaks structured concurrency. Callers may also show a bogus error or keep working.

I'll add an `is CancellationException -> throw e` branch using kotlin.coroutines.cancellation.CancellationException, and update the comment to say cancellation is the one case that is rethrown. I place it after the timeout branches because Ktor's timeout exceptions might subclass CancellationException. If they do, they still need to reach their own branches first, so ordering matters. A test should cancel the fetch mid-request and assert it throws instead of returning a "-4" result, and that timeouts still map to -1 and -2.